When an export of comic metadata to a directory is cancelled, the exporter swallows the cancellation. It reports it as an error and returns an ErrorResult instead of letting the cancellation propagate. Cancelling should stop the caller's coroutine cleanly, without being logged as a failure.

The invoke function in MetadataDirectoryExporter wraps its whole body in a try that catches Throwable. It calls ErrorReporter.report on anything caught and maps it to an ErrorResult, and its doc comment promises that nothing escapes. invoke is a suspend function, so a cancelled coroutine surfaces as CancellationException at a suspension point. The catch-all turns that into a reported error and a normal return. Structured concurrency breaks, and the error reporter gets noise.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before reporting. The other mappings, like NoSuchElementException to MalformedLibrary, stay as they are. I'd rather do this than add a separate catch clause ahead of Throwable, because it keeps the single handler intact. Since CancellationException is a subclass of IllegalStateException, the check has to come before any type-based mapping. The doc comment should say that only cancellation escapes. A test should cancel the export mid-run and assert that CancellationException propagates and ErrorReporter is not called.